Cards in the moment lists always carry a click listener on their play control, even when the moment has no video. A text card should ignore a tap on the spot where a video card shows its play button: nothing should start, and nothing should crash. Today no test shows this, because the tests click views directly and skip what a finger would actually reach. Tapping a text card's play area should be checked in the circle list, on a baby's home page and in the milestone list. The adapter comments that describe the unsafe tap should then match what users can really reach.

BgroupMomentAdapter and BabyMomentAdapter attach a listener to playIcon whether or not a video was found. Only videoLayout's visibility changes: GONE when there is no video. The BgroupMomentAdapter comment says a tap then reaches a null dereference. That only holds if something clicks playIcon while its layout is hidden. The test helper tap calls performClick, which fires the listener no matter the visibility, so a test built on it would prove a crash users can't trigger, and could never show that the hidden control is out of reach. What I need is a tap that goes through the window, so the usual touch routing decides which view gets it.

I'll add a touch(view, x, y) helper to AppTestBase. It finds the view's position in the window and sends a DOWN and an UP to the root view, then idles the main looper, as tap does. The CircleTest play-area helper taps near a card's bottom left corner, where a video card shows its play control. In the circle list test and the baby-home test, I'll tap that area on a text card and assert that getNextStartedActivity is null. The video test switches from tap to touching the centre of playicon, so it proves a real finger can still start the ACTION_VIEW intent with type video/mp4.

In PublishTest, the row comes from rows.getView(0, null, list), which creates a view that is never attached to a window. A window touch can't reach it, so I'll take the attached child after the list's headers instead. After those checks I'll tap the milestone row's play area and assert no activity starts. Last, I'll rewrite both adapter comments to say playIcon is only reachable while videoLayout is visible, which needs a video.